In CheckOutActivity, picking products for a task joins the product names into the product-name field with a hand-written StringBuilder loop. This is wordier than it needs to be. Make it a single, clearer expression. The text shown to users, "A, B, C", must stay exactly the same.

When the product picker returns to onActivityResult, the code reads the Datum list from the parcelable extra and stores it with setProductList. It then builds the display string in a StringBuilder loop that adds ", " before each name once the builder is non-empty, and passes the result to setEtProductName. That is six lines of bookkeeping for one plain join. I want to replace it with a stream over products that maps each Datum to getProductName and collects with Collectors.joining(", "). That keeps the order, and keeps the separator unless a leading name is empty. An empty list still gives an empty string. String.join would also work, but it needs a separate mapping step anyway, so a stream is the natural fit.

There are two edge cases. A null name comes out as "null" with both versions, since StringBuilder.append and joining handle it the same way. A null products list fails in both versions. Streams need API 24 or desugaring, so the project's minSdk or desugaring setup needs a check. I need to add the Collectors import. A test should pin down that zero, one and three products give "", "A" and "A, B, C".